Every service lookup in ArtifactCopyHelper still casts the result of httpContext.getService by hand, for example (ICommandRunnerService)httpContext.getService(ICommandRunnerService.class). The cast repeats the type already given by the class argument. It clutters the code and gives compiler or IDE redundant-cast warnings. The lookups should read as plain typed assignments and chained calls, with no casts. Behaviour must stay the same: the same services are fetched the same way in the requirement context setup, the out-links batch execution, the JFS query path and the batch-building loop.

Today each place in this helper that needs a service calls httpContext.getService with a Class literal and casts the return value to that same interface. That covers IInternalExecutionService, ICommandRunnerService, IHttpClientWrapperService and IConfig. The IConfig case is the ugliest. It has to be wrapped in extra parentheses, ((IConfig)httpContext.getService(IConfig.class)).getJFSQueryUrl(), just to call a method on the result. I'm removing these casts because I believe getService is probably declared generically, returning T for a Class<T> argument. That makes the casts redundant. I should confirm the signature in the context type before editing. If it still returns Object, removing the casts breaks compilation.

The fix is simply to drop each cast and let the generic return type flow into the declared local or field. For IConfig I call getJFSQueryUrl directly on the lookup result. I could also keep the casts and suppress the warnings, or add a local helper that wraps getService. Neither makes sense when the API already carries the type. A helper would just add indirection for what is a plain cleanup. The httpClient assignment goes to a field or an earlier-declared variable, not a new local. Its declared type has to be compatible with IHttpClientWrapperService, which it already must be for the existing cast to compile.

Runtime behaviour does not change. The same call is made with the same argument, and a generic return still gets a checked cast inserted by the compiler at the use site. So a wrong registration fails with ClassCastException as before, and a null service still leads to the same null dereference. No other files need edits for this. Existing tests covering artifact copy, batch out-link retrieval and the JFS query should pass unchanged. The main check is that the module compiles cleanly with no new warnings.